After a save is sent to the permission check and not run right away (for example, the user declines the storage rationale), the next save on the skin screen, for either action, skips the permission check and saves anyway. Every save should be checked.

Today saveToGame and saveToGallery set permissionDispatcherCalled_ to true and then hand off to the permissions dispatcher. The flag is meant to let the dispatcher's call back run the real save. If the dispatcher does not call back synchronously, the flag stays true. That happens when it shows a rationale or requests the permission. The flag is shared by both actions, so a later saveToGame after a declined saveToGallery rationale takes the real-save branch with no check. The field comment also describes the old, broader meaning.

The fix is to clear the flag as soon as the dispatcher call returns, so it is set only during that call. A call back that comes in later, after a permission result, goes through the check again. It should pass straight through if access was granted. A try/finally would also cover exceptions, but a plain reset is enough here. A test should deny the rationale for one action, then call the other action, and expect a new rationale dialog and the denied toast.